The generated model classes for ScalarRange, PricingScalarRange, HopInfo, ExpenseMemo, PassOfferPrice and others import their runtime types from a placeholder `unnamed` package, which does not resolve. They should point at the real Kotlin, Wire and Okio runtime classes, so the models compile and interoperate with normal callers.

In the ScalarRange$Builder file, the only thing tied to the `unnamed` package is the synthetic defaults constructor. It takes an int bitmask plus a DefaultConstructorMarker2 and swaps in null for each argument whose bit is set. The name is unclear and nothing links it to the marker type that Kotlin-style callers pass. That means this overload cannot be called as intended, and the file will not compile without that class. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type.

The bitmask logic stays exactly as it is. The same type swap has to happen everywhere in one pass: ScalarRange itself, its Companion, the pricingdata classes, and the other builders. Otherwise the signatures disagree across files. The related classes also move ByteString, ProtoAdapter, Message, Intrinsics and Reflection to okio, Wire and Kotlin. Any remaining users of the `unnamed` package probably still need a look. A test should construct each builder through the defaults constructor with a mask of 15 and check that every field comes out null, except the PricingScalarRange$Builder type, which comes out PricingScalarValueType.UNKNOWN.